The battle job tests' walking helper in BattleJobsTest is unreliable. When it moves the hero vertically toward a target, it stops anywhere within a few pixels of the target's height. That can leave the hero straddling two rows of tiles, so the sideways walk that follows runs along the wrong row and can catch on walls or the exit. The hero should end up on the target's own row of tiles before walking across, so tests reach their spot dependably.

Right now walkTo only walks vertically when the hero is more than 24 pixels off in y. It then holds the up or down key until the signed distance (y - posY) * down drops to 8 or less. So the hero can stop up to 24 pixels away without moving, or anywhere in the last 8 pixels, with no regard for tile boundaries. The horizontal leg then runs on whatever row the hero happens to occupy, which may not be the target's row. When the target sits on the exit's row, that row is the one it must walk along.

I want to compare rows instead. The condition becomes posY / TileMap.tileSize against y / TileMap.tileSize. The hero walks vertically whenever the rows differ, and the key is released once the rows match. Overshooting can happen because a tile goes by in a few frames. So the hold also releases when (y - posY) * down turns negative, and the outer loop, which runs up to five times, corrects from where the hero stopped. I keep the horizontal leg as it is, with its 24-pixel threshold and 8-pixel release, because near() already tolerates about two tiles.

Integer division truncates toward zero, but positions on the map should probably be non-negative, so the row arithmetic holds. I also update the doc comment to say the hero walks onto the place's row. The comment in hold's polling loop should give the reason for the close watching: a tile passes in a few frames. The assertion message already reports where the hero ended up, so the existing battle tests are what pin down that the walks now arrive.